The device-folder visibility update in ExpiredRowPurger still goes through the old DeviceFolderColumns schema names. Other files are being moved onto consolidated table definitions. This code should use the same device-folder table definition, so the schema is described in one place and the old accessors can be retired.

Right now, when deviceFolders is non-empty, the code builds a flags expression. For invisible items it ORs in 1024 and 2048. For visible items it clears 1024 and sets 2048. It writes that to the rows whose id is in deviceFolders through DeviceFolderColumns.flags, DeviceFolderColumns.id and DeviceFolderColumns.table(). Listeners fire only if affectedRows is nonzero. The other helpers are being moved to DeviceFolderItemsTable, MediaColumns and similar. I will point this code at DeviceFolderTable.STATE, DeviceFolderTable.ID and DeviceFolderTable.getTable() and leave the bit logic, the where clause and the notification condition as they are.

One thing needs checking first. DeviceFolderTable.STATE must map to the same physical column that DeviceFolderColumns.flags did. If it points to a different column, the 1024/2048 bits would be written to the wrong field without any error. I should also look for other callers of DeviceFolderColumns before removing it.

A test should cover both branches on a seeded row. The invisible branch should leave 1024 and 2048 set. The visible branch should leave 1024 clear and 2048 set. Other bits should be unchanged. The test should also confirm that no notification is sent when no row matches.